When the system recreates the restaurant menu screen, for example after process death or a configuration change, the category pages come back without their product-click listener. Tapping a product on those pages then does nothing, because the adapter ignores clicks when the listener is null. Product taps should keep opening the product screen after recreation, just as they do on a fresh launch.

Today FragmentMenuCategory gets its mOnMenuProductSelected only through the factory method. The listener is deliberately kept out of the arguments Bundle, which holds just the serialized menu category. A fragment that the FragmentManager restores from its arguments therefore has a null listener, and the adapter drops clicks. RestaurantMenuActivity holds the real handler in its mOnMenuProductSelected field: a lambda that wraps the product in an OrderItem and starts ProductDisplayActivity for result with request code 1133. The fragment has no path back to that handler.

Making the listener serializable would be wrong, since it captures the activity. Instead, the fragment can fall back to its host in onAttach when its listener is still null and the context implements MenuProductAdapter.OnMenuProductSelected. So the activity implements that interface and delegates onSelected to its existing field, which keeps the click behaviour in one place. Fragments created fresh through the factory keep the listener they were given, because the fallback only runs when it is null. A test should recreate the activity and check that tapping a product on a restored category page still starts ProductDisplayActivity.